The drawer's "My Reverification" entry (menu id 398) does nothing useful on the home screen. Tapping it falls through to the default branch and only shows its caption as a message. Retailers need it to open their reverification report, so they can see the numbers they have reverified.

HomeActivity's menu handler switches on the item id. It has cases such as 444 for toggleBiometric, and anything it doesn't know goes to showMessage(caption). The menu list the login stores can include id 398 with the caption "My Reverification". That id has no case, so the user just gets a toast-like message. The rv module already has a report list screen, FragmentRVReportList, with a Companion.newInstance(). The simplest fit is a new case 398 that calls openContent with that fragment under the tag "rv_report", the same way other drawer entries load content. I'd rather not start a separate activity, because the fragment's dependencies come from the home's Hilt fragment component. Opening it inside HomeActivity keeps that injection working. I still need to check that the rv module's fragment is annotated for injection under the home's component.

A test should seed a menuList containing 398 through a signed-in-home helper. It should then finish a document-photo reverification and open My Reverification from the drawer. It should assert that the reverified number appears as visible text in the report list.